The routines that build the paste-link dialog, start the file picker and request an upload link are hard to read because their local variables carry generic names. Examples are `str`, `list`, `itemAt`, `layoutParams2` to `layoutParams7` and `linearLayout2`. Some names also mislead: `appCompatEditText` and `appCompatTextView` hold plain `EditText` and `TextView` objects. Each value should have a name that says what it is (the clipboard text, the link input, the title, the button row, and so on) so the dialog layout can be followed without tracing every object. Behaviour must stay exactly as it is.

The action runner switches on a kind and does one of three things. It opens the system file picker through `filePickerLauncher`, and if the launcher is null it throws the uninitialized-property error. It asks the view model for an upload link with the `files:upload` scope, passing a `MainActivityActionHandler` as the callback. Or it builds a paste-link dialog in code. For the dialog it reads the primary clip, fills an `EditText` with that text, and adds a title, a message, a label, the input, and a row with cancel and open-link buttons to a vertical `LinearLayout`.

The problem is naming, not logic. The dialog path has three `TextView`s called `appCompatTextView`, `appCompatTextView2` and `appCompatTextView3`. The dialog's views are paired with `layoutParams2`, `layoutParams3`, `layoutParams5`, `layoutParams6` and `layoutParams7`, and the numbering has a gap at 4. You cannot tell which params belong to which view without counting `addView` calls. The `appCompat` prefix is also wrong, because the declared types are the plain framework widgets. `str` hides that it is the clipboard text. `mainActivityActionHandler2` is actually a `ShareFileContinuation` bound to `handlePastedLink`, so its name points at the wrong class entirely.

I will rename each local to match its role. The clipboard text becomes `clipText`, with `item` and `text` along the way. The widgets become `linkInput`, `title`, `message`, `label`, `buttonRow` and `openButton`, and each layout-params object is named after the view it positions: `messageParams`, `labelParams`, `inputParams`, `openParams`, `buttonRowParams`. The continuation becomes `openLink`. In the upload branch, `list` becomes `scopes` and the handler becomes `callback`. The launcher local becomes `launcher`. I considered pulling the dialog construction into a helper method, since the code is long enough to suggest it. But that changes structure and argument passing, and I want this step to be purely about names so it is easy to check. `linearLayout`, `gradientDrawable` and `dialog` already say enough and stay as they are.

A rename like this can only go wrong by collision or by a missed reference. The new names must not shadow fields on the runner or clash with locals declared in other branches of the same switch, if those branches share a scope. `title`, `message`, `label` and `callback` are generic enough that I need to check the rest of the method. Every use of the old names has to move too. The `addView` pairings need special care: each params object must still go with the same view, so `topMargin` values of 16 and 8 dp and the 8 dp start margin on the open button end up where they were. I am not touching the `"pickFileLauncher"` argument to `throwUninitializedPropertyAccessException`. It is message text, not a local, and it is outside this rename.

The same cleanup goes through the related callback classes so the vocabulary matches across them. `MainActivityActionHandler` and `ProfileLinksCallback` get constructor parameters named `activity`, `kind` and `links` instead of `act`, `k` and `files`, plus locals like `error`, `types`, `counts` and `callback`. `TaskCaptureResultHandler` gets `output` for the result argument and descriptive layout-params and constraint-set names. None of these touch signatures seen from outside beyond parameter names, so callers do not change.

Since nothing should behave differently, a test should pin down the current behaviour, not new behaviour. Opening the paste-link dialog with text on the clipboard should prefill the input with exactly that text. With an empty clip it should show an empty field. The open-link button should still deliver the typed text to `handlePastedLink`, and cancel should dismiss the dialog. The upload action should still request the `files:upload` scope. A clean compile plus these checks is enough to confirm the renames are faithful.